JSONUtils.toJSON fails when handed an array of primitives such as an int[]. It handles Object[] fine, but a primitive array crashes the conversion instead of producing a JSONArray. Any array, primitive or not, should convert to a JSONArray with each element converted recursively.

In toJSON, the isArray() branch casts obj straight to Object[] and loops over it. For an int[] or double[], isArray() is true but the cast throws ClassCastException, because a primitive array is not an Object[]. I could add a separate branch for each primitive type, but java.lang.reflect.Array already handles every array kind. Array.getLength gives the length, and Array.get returns each element boxed (an Integer for an int[], for example). Each boxed value then goes back through toJSON and lands in whatever branch handles boxed values. Object[] input keeps the same recursive behaviour, so nested arrays and strings like "[3]" still convert as before.

I'll update the comment to say primitives are read through Array. The existing test already checks an Object[] mixing "[3]" and 4. I'll add an int[] {1, 2} case and assert that index 1 reads back as 2, so primitive arrays stay covered.